When the order details screen is filled in again for the same order, for example after a refresh or a new response, the payment info card repeats its payment rows. Each refresh adds another copy of every payment line under the old ones. The card should show each payment row exactly once, no matter how many times the details are bound.

The binding method finds ll_payment_info. When orderItemBean.paymentInfo has entries, it hides tvPaymentMethod and inflates item_order_details_payment_info once per OrderPaymentInfo, probably adding each inflated view to llPaymentInfo. Nothing clears the rows added on an earlier pass, so every re-bind stacks a fresh set on top of the old ones. The layout most likely also holds static children, such as the card title and tvPaymentMethod, so I can't just call removeAllViews.

My plan is to tag each inflated row with a fixed marker, "payment_info_row". Before inflating, I walk the children from the last index down to zero and remove those carrying that tag. Walking backwards keeps the indices valid while views are removed, and static children without the tag stay in place. This also covers the case where an order that had rows is re-bound with none: the old rows are cleared and the method text path takes over. A test should bind the same order twice and check that the row count equals paymentInfo.size(). A second test should check that binding with an empty list leaves no rows behind.